The comments in EmojiIconImgView still describe emojiIcon through the opaque accessors d(), g() and e(), which match nothing a reader can find on the type. They should name the real properties (value.code, icon, emoji) so the lookup order and the text-drawing rule can be understood.

The header comment explains the order in which setting emojiIcon tries its sources: a resolved resource, then a direct resource, then a bundled drawable when the string holds two emoji and the second is a skin-tone modifier. Otherwise the string is painted as text in onDraw at emojiTextSize. The doc on drawAsText says the same string is drawn as text. Between them they refer to the fields as d(), g() and e(), and a reader cannot connect those names to the accessors the class actually uses. The logic is fine; only the wording is stale. Nearby files in the same sweep are swapping letter names for real ones like url(), addHeader, reset() and updateDiskCacheKey.

I am keeping the behaviour untouched and only renaming in the prose: d() becomes value.code, g() becomes icon and e() becomes emoji. I will check these against the emoji type's real members before I commit to them. The rest of the description stays as it is, including the null-clearing note. No test is needed because only comments change.